If GlobiLab is recreated while the camera is open, the returning photo reaches the line and bar graphs before their markers exist. Once the graphs are built, the image is applied to a marker that is no longer there. It should simply be dropped.

In LineGraphFragment, setMarkerImage keeps the bitmap in newBitmap when markers is null, and BarGraphFragment does the same. onResume later hands that bitmap back to setMarkerImage. By then the markers are rebuilt for the recreated activity. touchedMarkerIndex still points at the marker from the long click before the camera opened, so markers.get(touchedMarkerIndex) probably fails, because the rebuilt list can be empty or shorter. Checking that touchedMarkerIndex is below markers.size() is the smallest fix. When it is not, I clear newBitmap and return, so the stale photo is not handed on again.

An index that happens to be in range could still point at a different marker. That case stays open. The doc comment in LineGraphFragment and the onResume comment in BarGraphFragment need to say "handed on", and the doc comments in both fragments need to explain the drop. A Robolectric test should create GlobiLab, call setMarkerImage on both fragments before start/resume, and then check that neither fragment has any markers.